The two large-message reporting methods in ActorInstruments, one for messages sent to a remote actor and one for messages received from one, have no declared return type on their public signatures. Other recording methods in the class do declare Unit. Declare it on these two as well so the API reads consistently and the inferred type cannot drift.

Right now remoteLargeMessageSent and remoteLargeMessageReceived are public defs whose result type is inferred from a body ending in an if without an else. Meanwhile neighbours like recordRemoteSerializationTime and recordRemoteDeserializationTime spell out Unit. A public method with an inferred type is fragile: if someone later adds an else branch or changes what the if returns, the signature silently changes. Scaladoc and readers also have to work out the type themselves. An explicit Unit fixes the contract.

I'm only adding the annotation. The threshold check (fire only when the threshold is above zero and the size is strictly above it) and the event payload stay exactly as they are. Because both bodies already end in an if without an else, they should still compile unchanged. I'd still look at callers and any traits that declare these methods, probably just to confirm nothing depends on a different inferred type. No behavioural test is needed beyond the existing ones still passing.